The remote block store base class has been consolidated into one package. Its hooks and request API have been renamed consistently across all subclasses. This store client in the election ballot client package still imports the old base-class location and the old `Key` package. It also overrides the old serializer hook and uses the old writer-creation and send calls, so it no longer compiles against the consolidated base. It needs to be brought in line with the other store clients so the module builds again. Its wire behaviour must not change.

`ShownStoreImpl` extends `AbstractRemoteBlockStore` from `com.elvovex.lib.remote.base.block.store` and takes `Key` from `com.elvovex.lib.common.data.suid`. Both are moving, to `com.elvovex.lib.remote.blockstore` and `com.elvovex.lib.suid` respectively. The class overrides `valueSerializer()` to return `bindingSerializer`. `putMemberFlagged` obtains an `OrderWriter` through `newWriter()` and dispatches through `writer.send(...)`. The sibling stores have already moved to the unified names: `itemSerializer()` for the stored object, `newRequest()` for the writer, and `write(...)` to hand the callback over. This file has to follow, or the `@Override` on the renamed hook fails and the method calls no longer resolve.

I'm doing a straight rename rather than keeping shims in the base class. Every subclass is being migrated at the same time, so aliases would only preserve the old names. The request bytes stay exactly as they are: the leading request code 1, the nullable `electKey`, the nullable `Member`, then the `flagged` boolean, and the callback is still `ShownCallback`. Any other overrides in this class, such as a command or argument serializer, probably also need the `payloadSerializer()` name like `EntryStoreImpl`, so I still need to check the rest of the file. A test should encode a `putMemberFlagged` request and assert that the serialized bytes match those from before. It should also confirm that a `TaskException` still reaches `callback.onError`.